The settings card's two text fields update their state through a general-purpose setter taken from the state package. The fields should instead use a setter dedicated to field text. That keeps text-field updates in one place and makes their behaviour easier to change and reason about. Nothing visible to the user should change: typing into either field still updates its state.

Right now SettingsCardLambda remembers two Function1 callbacks through the composer. Each one is built once, the first time rememberedValue returns ComposerConstants.EMPTY, as a StateSetter wrapping firstState or secondState. The extra integer argument, 1 or 2, probably selects which branch of a shared lambda body runs. I want these callbacks to go through a setter meant for field text, FieldTextSetter in the j0 package, and not the generic StateSetter. The generic one is probably shared with unrelated state writes, so any text-specific handling put there would leak into those callers. A dedicated type keeps that separate. Only the constructed class and the import change here. The remember pattern, the group key 978606406 and the casts to Function1 stay as they are.

FieldTextSetter must take the same state object and integer tag, and it has to implement Function1, or the cast fails at runtime. I still need to check that its tag values 1 and 2 map to the same behaviour StateSetter gave them, and whether other callers of StateSetter also need to move. A test should type into both fields and check that firstState and secondState each receive their own text, without crossing over. It should also check that the remembered callback instance stays the same across recompositions.